The demand-detail test checks the demand's own fields and that each 修改 has a click listener, but it never checks the employer section. The employer choices from step three (contact time, contact method, employer identity, industry) should appear there as value-under-name entries, so a regression in that section is caught.

The test walks the detail screen's text and asserts the lower part (工作时长, 工作方式) and the upper part (需求标题, 人才类型, 结算方式, 报酬金额 with "200 元/天"). It then collects every view with text "修改" under the parent of detailinfo_inc and requires each one to have a click listener. The 雇主信息 block is never checked, so a broken or missing employer section would still pass. I add one more assertion in the same substring style. It expects the header 雇主信息, then 修改, then 联系时间/不限, 联系方式/不限, 雇主身份/个人, 所属行业/茶饮, each value directly after its name.

Matching one contiguous run pins down the order and the pairing, not just that the strings are present somewhere. The values have to match what this test's walk enters in step three, which I should confirm against the earlier steps. The existing listener check probably already covers that employer 修改, as long as it sits under the same parent, and that needs a look.